The back/clear click listener on the Close Financial Year screen is written against helper names that cannot be read or maintained: unclear static helpers for launching a flow, an unclear field type, unclear fragment accessors and binding field names that probably do not match the screen's binding. It needs to build cleanly against the standard coroutine, lifecycle and Material APIs and the binding's real field names. The behaviour stays the same. Back leaves the screen. The other action clears the account field, hides its layout and listens for the type‑94 account id for as long as the view lives.

Right now, in the back case, the listener gets the activity through `this.fragment.f()` and does nothing if the fragment is detached. In the default case it reads `binding.accountEdit`, typed as the unclear `l.j_2`, clears its text, then hides `binding.accountLayout`. It then takes a `uf.b_2<Long>` from `getViewModel().getAccountId(94)`, wraps it with an `AccountIdAction94(fragment, null)` collector in a `uf.i_2`, and launches it through `b0_2.u(..., j0_2.w(fragment.p()))`. None of these names says what it does. The binding fields probably do not line up with how the close screen's binding is now built, since the views are bound positionally into `PaymentFilterBinding` and the account edit and layout sit in the `fieldOne` and `inputOne` slots.

I'm replacing each unclear piece with the API it stands for. The activity comes from `getActivity()`. The field type is `TextInputEditText`. The flow type is `Flow<Long>`. The launch becomes `FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()))`. I could keep a hand-rolled wrapper like the `uf.i_2` pair, but `onEach` plus `launchIn` already says "run this per value in this scope", so there is nothing to wrap. Scoping to the view lifecycle owner, rather than the fragment itself, matters here: the collector touches views, so collection has to stop when the view is torn down. The collector becomes a continuation-style class that takes only the fragment and no trailing null.

The view model has to match. `getAccountId(type)` returns a non-null `Flow<Long>` built with `filterNotNull()` over `getAccountIdFromType`, so a missing account never reaches the collector. The submit listener carries the same pattern in its cases 0 and 1 with type 53 and the visible branch, so it gets the same renames. I keep every null guard on `binding` and on each link of the chain as it is, because clicks can arrive after the view is destroyed.

Tests should pin down four things. Back with a detached activity does nothing. The default action clears the account text and sets the layout to `GONE` even if the text is already empty. An emitted id of type 94 reaches the collector, while a null lookup emits nothing. After the view is destroyed, no further collection happens.